CartActions carries six @JvmStatic alias methods that only forward to the real tracking and refresh functions. Two names reach the same function, so callers are inconsistent and it is hard to tell which event fires. Callers should use the underlying functions directly, and the duplicate entry points should go.

In CartActions, onCartItemAdded and onProductAdded both just call trackCartUpdated, and onCartItemRemoved calls trackCartRemoved. syncCart calls refreshCart, and onWishlistAdded and onWishlistRemoved call trackWishlistAdded and trackWishlistRemoved. Each alias is a one-line forwarder with no extra logic, so deleting them does not change behaviour as long as every caller moves to the target function. I am dropping the aliases rather than deprecating them, because the call sites I know of are few. I also assume the underlying functions are reachable from Java under the same static names. That needs a look, since SearchSuggestionAdapter is Java and calls CartActions.trackCartUpdated.

The callers to update are ProductGridAdapter (wishlist add/remove, the two remove-from-cart paths that also refresh the cart, and the two add paths), WishlistActivity's remove, and SearchSuggestionAdapter's add. A project-wide search for the old names must come back empty before this builds. A test should confirm that each user action still logs the same analytics event with the same product data as before.